In the main menu canvas, the field holding the owning menu screen is called `midlet`, but it holds a `MenuScreen`, not the MIDlet. The real application object sits one step further in, at `.app`. The gem board canvas has the same problem: its reference to the menu canvas is called `game`. As a result, expressions like `game.midlet.app.screenWidth` read as if they went game → midlet → app, which misleads anyone tracing how screen size, scores and the display are reached. Both references should be named after what they actually hold. Behaviour must not change.

Today `MainCanvas` keeps a package-private field `midlet` of type `MenuScreen`, assigned from the constructor's `host` argument. Almost everything the canvas does goes through it as `midlet.app`. That covers the screen size used for layout and hit tests, `scoreStore` for the high score view, `display.setCurrent` for switching to the game or exit screen, and `showAbout` and `showScreen` for the About and Help items. It also reads `midlet.background` when painting. None of those are MIDlet members in their own right. They belong to the menu screen and to the app object it holds, so the name points a reader at the wrong class.

`GemBoardCanvas` reaches the same data through a private field `game` of type `MainCanvas`, giving chains like `game.midlet.app.screenHeight`. In that class "game" is especially confusing, because the gem board is the game and the field points back at the menu canvas. Read together, the two names suggest an ownership chain that is close to the reverse of the real one. I'm going to rename `midlet` to `menuScreen` and `game` to `menuCanvas`. The GemBoardCanvas constructor parameter becomes `menuCanvas` too, so the `this.` assignment matches.

I considered leaving the field name alone and adding an accessor on `MainCanvas` that returns the host. That leaves the misleading name in place, and every call site in both classes would still need editing, so it costs the same churn for less clarity. Naming the field `host` after the constructor argument is also an option. But `host` says nothing about the type, and `menuScreen` reads naturally in a chain like `menuCanvas.menuScreen.app.screenWidth`. I'm keeping the field package-private and untyped-changed so that no access rules shift.

Because `midlet` is package-private, any class in the same package that reads `someCanvas.midlet` stops compiling once it is renamed. I know `GemBoardCanvas` does this, and I'm updating all of its uses: the J205 notice check, the background, the score and Back drawing, and the board image position. Other classes in the package, such as the options or help screens, probably don't touch this field, but that still needs a search before I'm done. Any reflection or string-based lookup of the name would be unusual on this platform, but a quick grep for "midlet" is cheap. `game` in `GemBoardCanvas` is private, so only that class is affected.

The edit has to be purely mechanical. The mode checks in `paint` and `keyPressed` must keep the same comparisons against `screenWidth` and `screenHeight`. Two rectangles must stay identical to each other: the Back highlight rectangle in `paint` and the Back hit test in `pointerReleased`. The banner hit tests around `ADS_HEIGHT` must not move. `DeviceUtil.placeTop` must get the same arguments. I won't touch any condition while renaming, including the odd-looking zero comparisons in the gem board's Back highlight. Renaming is not the place to change logic.

For verification, the first check is that the whole project compiles, which catches every remaining reference to the old names. Beyond that, a smoke check should confirm that nothing moved. The menu should paint centred on the background. The high score view should show "No Data" or at most four rows. Tapping Back should return to screen 0. Choosing Play should still put the game canvas on the display, or go through `DeviceUtil.showGame` when that is enabled.